The Listener callbacks on MyChartJavascriptInterface for the close button and the web view title carry a stray "2" in their names. They no longer match the JavaScript-exposed methods that call them. They should share those names so the bridge reads consistently and is easier to maintain.

Right now MyChartJavascriptInterface exposes setWebViewTitle and disableCloseButton to JavaScript through @JavascriptInterface. Each of them forwards to a listener method with a different name, setWebViewTitle2 and disableCloseButton2. The other listener methods, onWebViewActive, enableCloseButton and onCloseRequested, already mirror their callers, so the suffix is an odd one out. It is unclear why it is there, and it makes the mapping harder to follow. I will rename the two interface methods and update the two forwarding calls. Only the listener side changes; the JavaScript-facing method names stay the same, so web content calling the bridge is unaffected.

Every implementer of Listener has to be renamed at the same time or it stops compiling. MyChartWebViewFragment implements both methods with @Override. Its setWebViewTitle2 and disableCloseButton2 become setWebViewTitle and disableCloseButton, and their bodies stay untouched. I still need to check whether any other class implements Listener or calls the old names directly. A test should confirm that calling the bridge's setWebViewTitle and disableCloseButton still reaches the listener with the same argument.